The backend model registry wires VideoCompositionSettings and RoxVideoCompositionOperation to classes with opaque names (c_2, r0_2). Nobody reading the registry can tell what those entries provide, and the short names clash across packages. Each entry should point at a class whose name says what it is for, with unchanged behaviour.

Today the static block in BackendModelFactories puts two audio event accessors into the map, then maps VideoCompositionSettings to a new c_2 and RoxVideoCompositionOperation to a new r0_2. These are imported from the state and rox packages. The names carry no meaning, and the same short names, c_2 in particular, exist in other packages. That is why sibling registries already fall back to fully qualified names. I am renaming these classes project-wide to VideoCompositionCalls and VideoCompositionOperationHooks, so this file only needs its imports and the two constructor calls updated. The keys, the insertion order and the audio entries stay as they are. Renaming through an alias or a comment is not an option in Java, so the real classes have to change name.

The same rename runs through the adjustment and core-state registries and the sticker config. Every import of the old names has to move at the same time, or the build breaks. The remaining fully qualified references should probably be reviewed while I'm at it. A test should check that each key in the factories map still resolves to an instance of the renamed class.